Status events such as latency updates and agent start or commander disconnect go through more than one Metrics facade under different packages and method names. They should all go to one sink that writes to a single status logger. That makes the events easy to find and keeps call sites consistent.

Right now Mqtt5ClientAdapter imports Metrics from hsw.util. When it parses a "timestamp" user property, it calls Metrics.update(LATENCY_UPDATED_MESSAGE) before feeding the value into agentContext.latency. CommanderListener uses a different Metrics from hsw.metrics with a report method. So one concept has two homes and two verbs. I'm creating one final class, hsw.status.Metrics. Its single record(String) method logs the event at debug level to the "swarm.status" logger. This is better than keeping one of the old classes and renaming its method, because the sink now clearly means status events, apart from the metric registry's numbers.

In this file that comes down to swapping the import and changing update to record. The latency update itself and the try/catch that warns on an unparsable timestamp stay the same. Every other user of the old classes has to move over as well, and the old classes probably go away. A test should check that a parsed timestamp emits LATENCY_UPDATED_MESSAGE on "swarm.status" at debug level.